The TCP block reader thread is fragile. If the socket has a read timeout, an idle connection kills the reader instead of letting it keep waiting and notice when it has been stopped. When the peer closes the connection, the reader should end cleanly rather than keep looping.

Right now the outer `while ( active )` wraps an inner loop that calls `in.read( buffer )` until it returns -1. A `SocketTimeoutException` from that read is not caught there, so it probably escapes the loop and ends the thread. A quiet peer is then treated like a failure. When the stream ends, the inner loop exits, but the outer loop keeps running while `active` is true. It calls `read` again, gets -1 again, and busy-spins.

I'll flatten this to one read per pass of the outer loop. A timeout just continues, which re-checks `active` and keeps any partial block already in `data`. A return of -1 breaks out of the loop. After each chunk is handed to `blockFinder`, I set `pos` to the length of the leftover `data`, or to 0 when there is none, so it matches what remains. I still need to check how `pos` is used elsewhere.

Tests should cover three cases:
- With a timeout set and no traffic, the reader survives.
- A block that arrives after a timeout, including one split across a timeout, is still delivered.
- Clearing `active`, or the peer closing, makes the thread exit.